When the permission guide overlay is shown a second time without being dismissed, the first overlay and its home-key watcher are left behind. Dismissing afterwards only affects the latest one. The old overlay stays on screen and the old watcher keeps running. A new show should fully replace any earlier one.

PermissionGuideOverlay keeps its overlay, HomeKeyWatcher and Lottie animation in static fields. showOverlay builds a fresh HomeKeyWatcher on every call and writes it over homeKeyWatcher. A second call therefore loses the references to the first overlay and watcher. dismissOverlay can then only reach the latest pair, and the earlier view and watcher are orphaned. The simplest fix that keeps the single-slot static design is to call dismissOverlay at the top of showOverlay, after the null-context return, before anything new is created. I'll update the class comment to match.

There is a related leak in the catch branch. When adding the overlay throws, we fall back to showGuideActivity, but the watcher just created is never stopped, so it needs a homeKeyWatcher.stop() there. I should check that dismissOverlay copes with null fields on a first call.

A test should show twice and assert that the first watcher is stopped and the first view removed. It should also force the add to fail and check that the watcher is stopped.